In the premise details screen, the title text view field is called `titleTv4`. The numeric suffix means nothing and does not match the naming used elsewhere. The field should have a plain, descriptive name so the activity reads clearly, with no change in behavior.

PremiseDeatilsActivity keeps a TextView field named `titleTv4`. It is bound to `R.id.hot_preme_details_titletv` during view setup, and later it is given the `title` read from the bundle. There is only one title view in this class, so the "4" suffix carries no meaning. It probably arose from copy-paste or a naming collision elsewhere. It makes readers wonder whether titles one to three exist. The same cleanup is going on in other activities, for example `titleTv2` in FreeInspectHomeActivity, so this class should follow the plain `titleTv` convention.

The fix is a straight rename of the field, its declaration, the `findViewById` assignment and the `setText` call. I'll keep the layout id and all logic as they are. Before renaming I need to check that no other field or local in this class is already called `titleTv`, and that no subclass or reflection refers to `titleTv4`. A compile is the main check. Beyond that, a quick look should confirm the title still appears after the bundle's `title` is read.